Registering a new account from the register screen does not work. Tapping register with valid input reaches the server call directly from the button handler on the UI thread, and current Android versions refuse network access there, so the user never sees "注册成功", gets no result back, and stays on the form. Registration should complete in the background and then behave as intended: confirm success, hand the result back to the caller, save the new user and settings, and close. Separately, after login the saved mobile number is wrong and the token is overwritten by it.

Today the register handler in CommonRegisterActivity, once validation passes, calls UserService.userRegister with the trimmed user name, email and password right there on the main thread. It then inspects the returned ErrorInfo. If isTrue() holds, it toasts "注册成功", sets result code 200 with an isRegister extra, builds a UserAccount if none is loaded or its uId is 0, writes the user info, copies the name and password into BaseApplication.settingSystem, and finishes. Otherwise it toasts the server's error message.

The cause is where the work runs. userRegister is a web call, and Android throws NetworkOnMainThreadException for network I/O on the UI thread. So the success and failure branches are never reached in practice. The fix is to move only the network call off the main thread and keep everything that touches views, toasts, setResult and finish on the UI thread.

I'll use an AsyncTask with doInBackground returning the ErrorInfo and onPostExecute containing the existing branching almost unchanged. A bare Thread would force me to hop back with runOnUiThread or a Handler, which splits the logic awkwardly; AsyncTask gives me the background and UI halves in one place and keeps the success path readable. Before starting the task I read the user name and password into final locals, because reading EditText contents from a worker thread is not right, and the background method only needs plain strings. The email is passed the same way; it should already be a local captured during validation, and I'll check that it is effectively final so the anonymous class can use it. Inside onPostExecute the code can keep reading etUserName, etEmail and etPassword, since that runs on the UI thread.

Edge cases: a null ErrorInfo still does nothing, as before, which keeps the current behaviour for an unreachable server. The account-building block only runs when userAccount is null or has uId 0, and I'm keeping that condition as it is. The result is reported with code 200 and the isRegister extra, which the calling page presumably relies on to refresh, so that must not change. The activity could be finishing by the time onPostExecute runs; toasting and finish on a finishing activity are harmless, so I won't add extra guards now.

Alongside this, UserService's login parsing has a copy error: it reads "Mobile" from the JSON but stores it through setMyToken, so the token gets clobbered and mobile stays unset. That needs to become setMobile. It belongs with this work because the account flows are tested together, and the saved userinfo should hold both the real token and the mobile number.

For tests, under Robolectric with the local test host, the register path should be driven end to end: fill the form, click register, let background work settle, then assert the "注册成功" toast, result code 200 with isRegister true, that the activity is finishing, and that the userinfo preferences and system settings hold the new name. A failing registration should surface the server's error message as a toast and leave the activity open. The login test should pin that Mobile is saved as the phone number while MyToken keeps its own value.